A line in the class Javadoc that documents the step syntax runs far past the width of the lines around it. It is hard to read and may break a line-length style check. Rewrap it to match its neighbours without changing the documented syntax.

The Javadoc describes the steps a run accepts, separated by ";": type:ID=TEXT, tap:ID, row:ID=N, text:TEXT, pick:ID=TEXT, date:YYYY-MM-DD, back and open:CLASS. One line of it, the one that ends the {otp} explanation and starts the list with type:ID=TEXT, tap:ID and row:ID=N, is much longer than the lines after it. It was probably left that way when the OTP placeholders were added to the text. I break it after "type:ID=TEXT," and move "tap:ID, row:ID=N (row N, from 0, of a list, grid or recycler; row:N" onto a new line.

The new line is short, but I am not reflowing the rest of the paragraph. That would touch several lines for no real gain. The wording stays exactly the same, so the syntax a reader learns from it does not change. Because this is a comment only, there is no behaviour to test. The only thing to check is that the file still compiles and that any line-length check now passes.